In the version details dialog, clicking a logger's level cell opens no combo box when another cell is already selected. Clicking a non-logger cell while a logger cell is selected may open an editor instead. Editing should follow the cell actually clicked.

Right now `isCellEditable` in the dialog's cell editor gets its row and column from `table.getSelectedRow()` and `table.getSelectedColumn()`. It then allows editing only when `super.isCellEditable` agrees and the value at that cell is a `Logger`. For a mouse click, JTable asks whether the cell is editable before the selection moves to the clicked cell. So the check runs against the old selection. A click on a Logger cell after selecting something else is refused. A click on a read-only cell while a Logger cell is selected can be accepted.

I want mouse events to use the event's own position, through `rowAtPoint` and `columnAtPoint` on the event's point. I don't want to drop the selection-based path. Keyboard-started editing and a null event have no point, and for those the selected cell is the right target. A click outside the rows or columns returns -1. The existing `row >= 0 && col >= 0` guard already covers that, so it stays in place. The comment needs rewording to match the new rule. A test should check two cases. Clicking a Logger cell while another cell is selected starts editing. Clicking a non-Logger cell while a Logger cell is selected does not.